Several public fields on GameScreen have names that do not match what they hold. The scores screen's line count sits in a field called attackTimer, and its text scroll sits in itemOffset. Tests that read these fields become misleading. The names should describe their real contents, with tests and callers updated to match.

In MenuTest the best-scores check loops up to phone.screen.attackTimer, which is really the number of text lines on screen. It also reads itemOffset, which only a trailing comment marks as the text scroll position. Other fields have the same problem. actionCode holds a text resource id, energy holds the mission outcome, and cityLevels holds the seven best scores. The field nibble-unpacked from save byte 28 goes into sfxLevel and musicLevel, which are apparently progress values. I can't fix this by adding comments, because tests address the fields directly and keep repeating the wrong names. So I am renaming the fields themselves: attackTimer becomes lineCount, itemOffset becomes textScroll, simpleWidth becomes textScrollMax, and so on. I am also dropping the old mapPreset declaration, since iconFrame becomes mapPreset, so the name is declared only once.

This is a pure rename, so behaviour must not change. Every reference has to move, including GameTest, LevelTest and probably the screen's own drawing and input code, which still needs a full search. The existing assertions in MenuTest should keep passing unchanged: seven zero scores, scroll starting at 0, DOWN raising it and UP lowering it.